When concession passes are enabled in remote config, the past-passenger history list still appears on the passenger details screen. Each seat then needs its own pass choice, so the history should stay hidden whenever concession passes are on. It should also stay hidden for APSRTC.

Today the past-passenger container in PassengerDetailFragment becomes visible in two places. One is when pastPassengerHistoryList is non-empty. The other is when the first entry is saved into passengerInfoList. Both places check the condition agentID!=AGENT_ID_APSRTC || remoteConfig.getIsConcessionPassEnableKey(). Because of the OR, turning the concession-pass flag on makes the history show up, even for APSRTC. That is backwards: with passes on, each seat carries its own pass selection, and picking a past passenger would skip that choice. The right condition is that the agent is not APSRTC and the flag is off. I fix it by negating the flag and switching the OR to AND in both places, so the two paths keep the same rule.

The test should check that with is_concession_pass_enable true, llPastPassengerDetailsContainer stays GONE even after passengers are saved. It should then flip the flag to false, refetch the config, and check that the history list appears. The flag needs resetting to true after each test so later tests still start with passes on.